The daylight ring check in VampireBurnEvent and the data generators are cluttered with explicit casts to Item, Block and ItemLike on registry object lookups. The registered objects already have the right types, so the casts are noise. They make the code harder to read and hide type mismatches rather than letting the compiler catch them. Behaviour must stay exactly the same.

In VampireBurnEvent, the villager branch builds Set.of((Item) ModItems.DAYLIGHT_RING.get()) and passes it to m_18949_ on the villager's inventory. The reflective branch calls getInventory, tests the result with instanceof Container, then casts it into a separate modifiedInventory variable. The Item cast is probably redundant, since DAYLIGHT_RING is most likely a typed RegistryObject whose get() already returns an Item. I drop it in both the villager and reflective branches, and I can then remove the Item import, since those two casts were its only uses in this file. For the Container check I use a pattern-matching instanceof binding named container. That gives the same test without the extra cast and the extra variable. The other Container usage stays as it is, and so does the import.

The same cleanup applies to ModItemTagGenerator's Block and Item casts and to ModRecipeProvider's ItemLike casts, along with their now-unused imports. The main risk is a registry field typed more loosely than I expect, but then the build fails at compile time. No runtime test changes. A build plus a check that the generated tags and recipes and the ring detection are unchanged would confirm this.